The base activity and much of the code around it are hard to read and maintain. Reactive types and operators appear under short names whose meaning is unclear, such as `w1.l_2`, `z1.a_2`, `.o`, `.e`, `.p` and `.k`. The activity/fragment interface is called `ActivityProxy`, although it mainly provides a context and activity launching. The error toast also reads `errorMessage` instead of the plain message text. I want the code to use readable, standard RxJava names and a clearer interface name, with identical runtime behaviour, so people can follow and change the request, delay and activity-result plumbing safely.

BaseActivity currently depends on several identifiers whose meaning is unclear. The disposables container is typed `z1.a_2` and grows through `disposables.a(req)`. The delay helper builds its stream with `w1.l_2.just(1)` and observes on `y1.a_2.a()`. The error subscription uses `.o(...)`, and the activity-result wait chains `.e`, `.p(1L)` and `.k`. The two `requestObservable` overloads take `w1.f_2` and `w1.l_2`. From how they are used, these are clearly CompositeDisposable, Disposable, Observable, Flowable, the Android main-thread scheduler, subscribeWith, filter, take and subscribe. Nobody can see that from the names, though, so I want to write the real RxJava types and operators out.

The interface the activity implements also gets a new name. `ActivityProxy` exposes `toContext()` plus ways to start activities, so `ActivityContext` describes it better. Renaming it affects every implementer: BaseActivity, BaseFragment and anything else that implements or takes the type. I also still need to look for callers of `startActivityProxy` and for code that casts to the old name. Related route types in the fragments move along with it, for example `IntentWrap` becomes `ActivityRoute`. The Retrofit API interfaces and services that returned `l_2<...>` need to return `Observable<...>` so they match the new `requestObservable` signatures. The `Function1`/`Unit` imports in fragments point to odd packages, and those should become the kotlin ones.

In this file I am using fully qualified names such as `io.reactivex.disposables.CompositeDisposable` rather than rearranging the import block. That keeps each replacement local and easy to check against the old expression. Tidying the imports can come later without touching behaviour. I am choosing not to keep local aliases for the short names, because that would only hide the problem again.

The only intended behaviour change is in the error toast. It now shows `it.message` instead of `it.errorMessage`. The debug log keeps printing the code and `errorMessage`, so the extra detail is still recorded. Everything else has to stay exactly as it is:
- Errors that arrive while `resumed` is false are still dropped, not queued.
- The delayed action still sits in `disposables`, so disposing stops it.
- After `disposables.dispose()` a fresh CompositeDisposable is still created before `subscribeErrors()` runs again, so only one error subscription is ever active.
- The activity-result wait still filters on both `requestCode` and `belongsTo(this@BaseActivity)`, and takes only one result.

One edge case is the pair of `requestObservable` overloads. They must stay distinct after the rename, and Flowable and Observable are unrelated classes, so overload resolution for the existing callers keeps working. `addNetworking` stays open and now takes a Disposable, so any subclass overrides have to change their parameter type to match.

For testing, the most important check is that the project compiles across all the renamed API interfaces and implementers. After that, I want behaviour tests covering these cases:
- A StatusMessage posted while the activity is resumed shows its `message` text.
- A StatusMessage posted while the activity is paused shows nothing.
- A `delay` action does not run if the requests are disposed first.
- An ActivityResult with a different request code, or one belonging to another activity, is ignored.
- A matching ActivityResult is delivered exactly once.